The schedule-trip bottom sheet no longer builds against the reworked map and geocoding layer. It still calls the old map controller, the old listener list, the old zoom-gesture toggle, the old forward-geocoding callback and a page transformer that is gone. The sheet should work as before on the current map API: typed address suggestions, locking and unlocking map gestures and zoom as the sheet changes state, registering and unregistering its map listener, and prefilling the origin from the camera centre. Scheduling a trip is a user-facing flow, so it cannot stay broken.

Today the sheet takes `mapController` from the preceding `MapFragment` and works through `mapManager.map` throughout. It turns gestures and zoom on and off with `setGesturesEnabled` and `setZoomGesturesEnabled`. It registers `stateListener` twice: once in `mapManager.listeners`, and once in a raw list it gets by casting `mapManager.map.listenerRef.value`. Address search runs through `ForwardGeocodeTask` with a `Geocoding.Callback`. The origin prefill reads a `GeoPoint` directly from the camera target. The map layer underneath has been reshaped, so all of these references need to move to its new names.

The map side is mostly mechanical. The fragment's field becomes `markerPresenter` and the map is `mapView`. Zoom toggling is `setZoomEnabled`. The controller's list is `stateListeners`, and the host field is `bottomSheet`. The gesture listener list is reachable as `mapView.listeners.gestureListeners`, which probably makes the old cast unnecessary. I keep the local as a raw `List` so add and remove still accept the listener. `stateListener` becomes a `MapGestureListener`, still built as `ScheduleTripMapListener(this)`. It stays a single final instance so that the `contains` check in `onViewCreated` and the removal in `onStop` act on the same object. Every place that toggles gestures has to flip both calls together: `resetScheduleView`, the search-focus path, `onStop`, `onViewCreated`, the schedule-confirm path and the cancel path. Otherwise the map is left half-locked.

For search I considered keeping a callback-style wrapper around the new helper. But `GeocodingHelper` exposes tasks meant to be subclassed, and the new `ReverseGeocodeTask` already extends `GeocodingHelper.FeatureLookupTask` and overrides `onPostExecute`. So I use an anonymous `GeocodingHelper.CurrentLocationGeocodeTask` that overrides `onPostExecute` with the suggestion list and then calls `execute(query)`. That matches the pattern and avoids an extra type. The body stays the same: non-null suggestions replace the adapter's addresses, and the other branch also refreshes the adapter. The guard that only sends queries longer than three characters and the 500 ms delay stay as they are. I still need to check that the override visibility matches what the helper declares.

The camera target is now a `LatLngPoint`. `loadCurrentAddress` therefore builds a `GeoPoint` from its latitude and longitude before making the `LatLng` it passes to reverse geocoding. The schedule-specific page transformer is gone, so the pager uses `DamagePageTransformer`. Its animation is probably close enough, but it is worth checking on a device.

There are a few edge cases. `gestureListeners` may be null, so I keep the null checks on both add and remove. `onStop` only unregisters when `stateListeners` is non-empty. That stays, and so does restoring gestures and zoom in `onStop`, so the map is usable after the sheet leaves. If the predecessor is not a `MapFragment`, `mapManager` is never assigned here. That path predates this work and deserves a separate look. Other users of `TaskDispatcher` and `MultiTypeDispatcher` change alongside this, so I should confirm the kinds this sheet relies on still match.

Tests should pin down several things. Opening the sheet registers the listener exactly once, in both the controller list and the map's gesture list, and `onStop` removes it from both. Gestures and zoom are disabled while searching or reviewing a schedule, and re-enabled on reset, cancel and stop. Queries of three characters or fewer never start a geocode. A null suggestion result does not crash. The origin prefill uses the camera centre's latitude and longitude unchanged.